The banner slider on the main screen is driven through unclear calls: single-letter methods on banners and the slider, a bare number for scale mode, and a listener type named ss.com.bannerslider.a.b_2. Nobody can tell from reading it what placeholder, scaling or slide callback is in use, and the same pattern appears in the sponsor screen. The slider code should read in plain, descriptive terms, with identical behaviour: same placeholders, same cropping or fitting, and the same empty slide callback on the main screen.

Today MainActivity builds a FileBanner for each downloaded banner file under StoragePaths.getBannersDir. It calls b with the placeholder drawable, c with 0, and then a on bannerSlider to add it. When no banners are available, it adds a DrawableBanner through the same a call. In both branches it registers a b_2 listener whose a(int) does nothing. None of these names says what it does. I read b as setPlaceholder, c as the scale mode, and a as addBanner, and the listener is a slide-change callback. The slider library probably now exposes setPlaceholder, setScaleMode, addBanner and OnSlideChangeListener with onSlideChange, so I will use those.

The main risk is the scale value. 0 here and 1 in AdverActivity have to map onto named constants without changing the look. I take 0 to mean Banner.SCALE_CROP and 1 to mean Banner.SCALE_FIT, and I need to check the library's Banner class to confirm that mapping before I rely on it. I could keep the literal numbers, but named constants are the point of the change. Placeholders stay as they are: ad01_placeholder here and ad_full_placeholder in AdverActivity.

AdverActivity needs the same renames. Its listener keeps updating currentPosition. Any other caller of the single-letter slider methods probably needs a look too. A check should confirm that banners still render cropped on the main screen and fitted on the sponsor screen. It should also confirm that the sponsor screen's position tracking still follows slide changes.